When "New appointment" is opened from the main menu, tapping Cancel on the appointment form does not take me back to the screen I came from with its Menu. The same happens after accepting the terms from the menu: the menu will not open again. Both should return to the previous screen with a working menu.

In MainMenuFragment every menu entry that is not a custom page or ApprovalFragment goes through changeFragment(fragment, fragment instanceof ProfileFragment, false). Only the profile gets a back-stack entry. The appointment form is a CustomScheduleFragment, and its Cancel and Create pop the back stack. When the form is opened from the menu there is probably nothing to pop, so Cancel leaves the user stuck. I could make those buttons navigate somewhere fixed. But the form is probably reached from other places too, so a fixed target would be wrong for them. Putting CustomScheduleFragment on the back stack, next to ProfileFragment, lets the pop work the same way everywhere.

ApprovalFragment opened from the menu is built without the dismiss listener of the screen underneath. I create it with ViewController.getCurrentFragment().getOnDismissListener() so that screen gets its menu back, as it does after Settings. ProfileJobsTest checks that tapping Menu after Accept opens the drawer.

In newAppointmentFromMenuGoesToToday, the test checks that after Cancel, "Cancel" is no longer visible and "Menu" is. It then reopens the form and creates an entry, to show that the second open still works and that the created entry shows up in "My planner".